When writing or reading a serialized byte array fails partway, for example because the file is corrupt or the disk write fails, the helpers in fileOperation leave the underlying file open. Repeated failures leak file handles. Files should always be released, whether the operation succeeds or fails, with the same return values as today.

Right now writeBytes and readBytes wrap a new FileOutputStream or FileInputStream inline inside an ObjectOutputStream or ObjectInputStream. Only the object stream is kept in a variable, and readBytes closes it only on the happy path. If readObject, writeObject, or even the object stream constructor throws, nothing closes the file. The constructors themselves do I/O because they write or read the stream header, so an empty or corrupt file fails before `in` is ever assigned. That is why I hold a reference to the raw file stream and close it in a finally block, instead of closing the object stream. The file stream is the resource that is open in every failure path. A second close after a successful in.close() is harmless. I swallow IOException from that close so return values don't change: writeBytes still returns -2 on IOException and 0 otherwise, and readBytes still returns null on any failure. I avoid try-with-resources, probably because of the project's language level.

The same pattern applies to getBmpDate, the stream helper in MainActivity and saveCertToFile in PFXControl. A test should round-trip an array, check that a missing file gives null, and check that after reading a corrupt file the file can be deleted or reopened.